The Alipay account-binding screen calls names that are unclear and probably do not match the real EventBus, KLog or presenter APIs, so it likely fails to build. Binding should work end to end: confirming the password starts the Alipay auth, a matching result binds the account, a failed auth is logged as an error, and a successful bind tells the "my" page to refresh.

Right now the auth handler binds only when getResultStatus() is "9000" and getResultCode() is "200". In that case it calls mPresenter.getUpdateAlipay with the map from getAlipayRequest. In every other case it shows "授权失败" and logs the memo through KLog.b. Confirming the password popup calls mPresenter.getPullAlipay and ignores the password. getUpdateAlipaySuccess shows "绑定成功" and then calls EventBus.getDefault().d(new NotifyRefreshMy()). The d and b names are unclear. EventBus publishes through post, and KLog logs errors through e. The screens that change alongside this one (OrderFragment, OrderSellActivity, AuctionDetailsActivity) move to those same real calls, so I'll do the same here.

For the presenter I'll call updateAlipay and loadAlipayAccount. That matters only if the presenter actually exposes those names, so I still need to check it and rename it there if it doesn't. I could keep the unclear names and add wrappers, but that would keep this screen out of line with the others and with the library. The behaviour stays the same: both codes are still required, the failure toast is unchanged, and the password is still ignored.

A test should confirm that the screen compiles. It should check that a "9000"/"200" result calls the presenter with the auth code and user id, and that any other combination only toasts and logs. It should also check that a successful bind posts NotifyRefreshMy.